MapAreaFragment, the screen for drawing and editing a map area fence, still depends on the old scattered helpers for its small jobs: response checks, speed formatting, point strings, parsing stored points, coordinate conversion, timestamps, event bus registration, location updates and the guard reset before opening device selection. The sibling fence fragments use the same operations under different names. These helpers are being retired in favour of the consolidated utilities. This fragment should move over too, with no visible change in behaviour, so the old classes can be deleted.

Today MapAreaFragment reaches into eight legacy helpers. NumberUtils decides between the two binding endpoints, checks responses and formats the speed limit. PhoneNumberValidator turns each polygon path into a point string. LatLngParser rebuilds paths from the stored underscore-separated points. CoordinateConverter converts boundary coordinates. TimeUtils builds default fence names. EventBusRegistrar registers the fragment. LocationHelper starts location updates. ActionGuard is reset before launching SelectDeviceActivity. The other fence fragments do the same things under other names: isNewPlatform or useNewApi, isSuccess or isResponseSuccess, toPointString or formatPoints. That naming drift is the reason for consolidating. The replacements are AppCommonUtils, TextHelper, MapUtils, CoordinateConverter2, DateUtils, EventBusHelper, MapLocationHelper and StatisticsNavigator, and AreaFragment and MapPolyFragment are moving to the same set.

I am doing this as a one-to-one swap of call sites. I could leave thin forwarding wrappers in the old classes, but that keeps the duplicated names alive, and the point is to delete them. MapUtils is already imported here, so parsing stored points through MapUtils.parsePoints means one fewer separate class, and no new map parser is needed. Each call keeps its arguments and its place in the control flow. The point loops still join with "_". The binding methods still branch on the endpoint check and still finish or hide loading the same way. The speed limit is still validated with isValidSpeedLimit before it is written to etSpeedLimit.

The edge cases are about matching semantics. CoordinateConverter2.convert has to take longitude then latitude and return them at indexes 0 and 1, because the code reads resultGps[0] as longitude and resultGps[1] as latitude. A swap there would silently move every drawn boundary. DateUtils.nowDateTime has to produce the same kind of string as TimeUtils.getNowString, since the default names strip "-" from it and the device name is prefixed in one branch. TextHelper.formatCoordinates must produce exactly the format that MapUtils.parsePoints reads back, or a fence that is saved and reopened will not round-trip. StatisticsNavigator.resetStatisticsFlags needs a look to confirm it clears the same state ActionGuard.reset did before the device picker opens. isSuccessResponse must treat business failures the same way the old check did, so a failed bind still leaves the screen open.

Registration happens in onCreateView, and the comment pairs it with undoing in onDestroyView. The unregister call there probably still goes through EventBusRegistrar and needs to move to EventBusHelper too. Otherwise the fragment would register through one helper and unregister through another. I also add EnvUtils to the imports alongside the others, and its use elsewhere in the file still needs checking. The comment in updatePersonalBinding names the endpoint check, so it should mention AppCommonUtils.isNewApi rather than the old method.

Beyond this file, the other fence fragments and anything else still importing the legacy classes have to migrate before those classes can be removed. The import order changes, with the new ones placed at the top, but that does not affect behaviour.

Tests should pin down a few things. Formatting a polygon to the point string and parsing it back yields the same paths. Coordinate conversion keeps longitude first. The default fence name has no dashes and, in the device branch, is prefixed by the machine name. The endpoint choice picks boundFleetBatch when the new-API check is true. A non-success response hides loading without finishing the activity.